The activity's tests only check that the app asks for a storage folder and explains a cancelled picker. Nothing covers installing the bundled ilo.rom and ilo.blocks, typing into the console, the CLEAR, RESTART and EXIT actions, changing the storage location, terminal font settings surviving recreation, or the VM's block reads and writes and image save. These paths touch the file system, dialogs and a background VM thread, so they break quietly. I want tests that drive each flow the way a user would, plus whatever fixes they expose.

The one test today builds MainActivity, clicks the dialog's positive button, idles the main looper by hand, pulls the ACTION_OPEN_DOCUMENT_TREE intent through ShadowActivity and feeds back RESULT_CANCELED. Then it idles for a fixed 100 ms. Its output helper finds the transcript by child index under android.R.id.content, which ties it to the exact layout. Copying that style into every flow would make each new test mostly looper idling and index lookups, and any layout change would break them all.

So I want a small console driver for the tests, probably a KoniloConsole with step, settle, output and views. step acts on the activity the way a user would. It clicks a dialog button or menu entry with matching text, answers a pending folder picker with a path (an empty string cancels it), or otherwise types the text as a line. settle waits until the main looper and the VM thread have gone quiet. views walks the decor view for widgets of a given type, so output no longer depends on child positions. The picker cannot hand back a real tree URI in Robolectric, so the tests need a documents provider backed by a plain folder. FolderDocumentsProvider.register() in @Before sets that up, and TemporaryFolder gives each test its own directory.

The flows I want pinned down are these. Picking an empty folder shows "Missing Konilo files" with a message starting "ilo.rom and ilo.blocks is missing.". Choosing the bundled copy leaves ilo.rom at 262144 bytes and ilo.blocks at 16777216. After that, lines typed through step and through the EditText's IME_ACTION_DONE both come back as "> line\nline\n". CLEAR empties the transcript. RESTART followed by Cancel keeps it. RESTART followed by Restart starts fresh. EXIT followed by Exit finishes the activity. Choosing FILES, then Storage location, then cancelling the picker must leave the running VM alone. Picking a new empty folder must bring the missing-files dialog up again. Font size 20sp and the Serif typeface must apply to both the transcript and the input, and must still apply after controller.recreate().

For the block device I don't want to depend on the bundled image, so I build a tiny ROM. It has hand-packed opcodes, a data pair at cells 100 and 101, and an empty ilo.blocks. It writes block 3 from cell 100, reads it back into cell 2000, writes block 5 from there, saves the image and halts. The checks are as follows. ilo.blocks grows to 6 × 4096 bytes. Block 5 holds the eight data bytes followed by zeros. The saved ilo.rom is again 262144 bytes with that block at byte 8000. The transcript says "[VM stopped]". The "WRITE BLOCK 5" indicator ends up INVISIBLE.

Driving restart, recreation and the storage-folder change exposes stopVm. It calls vm.stop() and offers -1 to the keyboard while the vm field still points at the old Ilo, and only clears the field afterwards. The -1 wakes the VM thread, so that thread can run its shutdown path while vm still refers to it. Anything in that path that consults vm probably mistakes the dying VM for the current one. I'll take the reference into a local, null the field first, then stop the old instance and wake it. Calling it with no VM running still only clears vmThread.

Edge cases worth covering: a cancelled picker at first launch explains itself instead of leaving a blank screen. Cancelling a storage change must not tear down the VM. Settings must persist through recreation, not just apply once. The output and size assertions should stay exact so that missing or extra echoed lines, or short files, fail loudly.